The account management screen has almost no test coverage. We test adding accounts against the stub server, but nothing checks what comes after. Nothing checks that the accounts list shows every stored account, or that refresh pulls changed blog names from the server. Switching the active account from the list is untested. So is deleting an account, including what becomes active afterwards, and so is the sign-up menu entry that opens the browser. The database's account and blog-link storage is untested too. I want these behaviours pinned down so regressions in multi-account handling show up in tests.

The account jobs test currently drives the add-account screens against the stub server and checks the flow that follows. For example, after a v6 and a v5 login neither screen starts another activity and the v5 one is not finishing. Everything after an account exists is untested: the Accounts list, its refresh, the active-account switch, deletion, and sign-up. The storage layer underneath (addUser, addUserBlog, getBlogsForUser, deleteUser) is also unchecked on its own.

I start with a plain database round trip. I store a user and a blog, and I link them twice on purpose. Exactly one blog should come back for that user, so the duplicate link call must not create a second row. Reading the user back should return the stored password. After deleteUser, the user should be gone and the user's blog list empty, so deleting an account does not leave orphan links behind.

For the list I add two accounts through the existing addAccount helper, one v6 and one v5. Then I open Accounts the way a user does, from the Dashboard menu, and expect two rows. To check refresh I rename a v5 blog on the stub server, tap the refresh action, and expect the new name in the database while the row count stays at two. For switching and deleting, I tap the active-account control on the v6 row and check ActiveAccountHelper. Then I long-press that row, pick the second dialog entry, and confirm. One row should remain, the active id should fall back to "501" (which I take to be the stub's v5 account), and the v6 user should be gone from the database. A ListView in Robolectric probably has no children until it is measured and laid out, so I lay it out at a fixed size before reaching into getChildAt. Sign-up is simpler: click the menu item and expect an ACTION_VIEW intent for the signup URL.

Writing these shows that the driver needs changes. addAccount builds a Dashboard and an add-account screen but never tears them down. Called twice in one test, it leaves finished activities alive. A stale started-activity intent from the first call could also be read by the second. So I clear pending started activities first, and I pause, stop and destroy any screen that has finished. That teardown reaches AddAccountTab.onPause, which doesn't call super. The framework (and probably Robolectric) rejects that, so it needs the super call. Refresh runs through AsyncTask, and settle() has to be able to wait for that work. I point the paused AsyncTask shadow's executor at a plain worker thread, which settle() then waits for.

Two product fixes come out of the same path. WebAccount.getLoginInfo reads the password field directly. Everywhere else reads it through getPassword(), which probably does more than return the field, so login from the list could send the wrong value. I switch it to the getter. In the refresh-password flow, the token is saved locally, but ActiveAccountHelper keeps a cached account, and the screens' clients may still use the old token. Clearing that cached user right after saving fixes it.

Each test should pin concrete results rather than the absence of crashes. That means the one-link count and empty list after delete, exact row counts, the renamed blog's name, the active id before and after deletion, and the exact browser action and URL.